The phone-with-password login fragment still uses the old base helpers, CountryCodeHelper for country info and the default dial code and EventTracker for the AppsFlyer login event. The base layer now exposes that work through CountryBiz and AppsflyerUtils, and the other login and register screens are moving to those names. This fragment has to follow so the account module builds against the base layer. The default-country behaviour and the login-success event must stay the same as they are now.

Today the Kotlin fragment imports CountryCodeHelper and EventTracker from the base business package. In onCreate-style setup it loads countryCodeBean with getCountryCodeBean(context). It takes phoneCountryCode from the INTENT_PHONE_COUNTRY_CODE argument, and if that argument is null or empty it falls back to getDefaultCountryCode(countryCodeBean). On login success it pushes a GA event, then sends LOGIN_SUCCESSFUL to AppsFlyer with the base params map built from loginBean.result.global_id. The sibling Java fragments, LoginPhoneNoPasswordFragment and RegisterPhoneNoPasswordFragment, are switching to CountryBiz and AppsflyerUtils, and RegisterNormalSetPasswordActivity is switching to AppsflyerUtils. This file needs the same switch so every caller resolves against the same base classes.

I'm keeping this a rename of call targets only. The method names and arguments stay as they are: getCountryCodeBean, getDefaultCountryCode, trackEvent, LOGIN_SUCCESSFUL and getBaseAppsflyerParamsMap. The empty-argument fallback and the event payload should therefore behave exactly as before. I'm not adding a local wrapper or typealias to keep the old names alive, because the other callers are moving directly and a shim would only hide the split. Whether CountryBiz and AppsflyerUtils really keep identical semantics is something I still need to check in the base module.

Other files also need edits. The sibling screens move to the SendSmsWithBehaviorVerifyContract and GetBehaviorVerifyConfigContract types, which is outside this fragment's scope. Any leftover reference to the old helper names anywhere in the project will break the build, so I'll search for them. A test should pin two things. A missing or empty country-code argument must still produce the default code from the cached country info. A successful login must emit LOGIN_SUCCESSFUL with the user's global_id.